Each time the location service is started again before a position arrives, it registers another copy of its SDK broadcast receiver, and nothing ever unregisters the receiver when the service is destroyed. Receivers pile up and outlive the service. Repeated starts should leave exactly one receiver, and destroying the service should release it.

Right now, the start path in LocationServer builds an IntentFilter for the SDK actions such as "permission check ok" and "network error". It then creates a new SDKReceiver, sets isRegister to true and calls registerReceiver. It never checks whether a receiver from an earlier start is still registered, so a second onStartCommand leaves the old one registered and unreachable. The service also has no onDestroy, so whatever is registered stays behind.

Before creating the new receiver, I unregister the existing one if mReceiver is non-null and isRegister is true. The same guard goes into a new onDestroy, which also clears isRegister. The flag matters because the receiver is probably unregistered elsewhere once a position arrives, and unregistering twice throws. A test should start the service twice, count registered receivers whose filter has "network error" and expect one, then call onDestroy and expect zero.